The fediverse core module no longer compiles against the current account provider and Mastodon core APIs. The main account is now a property, `isTwitter` is a property, and `MstConstants` lives in the `mst_core` package. These call sites need updating so the module builds again without changing behaviour.

Right now `getMastodonClient` fetches the main account through `accountProvider.getMainAccountIdWIN()` and checks `instanceName.isTwitter()` as a function call. The provider now exposes `mainAccountIdWIN` as a property, and `isTwitter` is a property too. The Misskey provider already reads `isTwitter` as a property and needs the same switch to `mainAccountIdWIN`. `MstConstants` is now imported from `com.fennoria.mst_core`, so this file and its neighbours need that import. I'm only updating the calls, not adding wrappers that keep the old names alive. Adapters would just keep two spellings around for the same thing.

The behaviour stays the same: a Twitter main account still returns null with no client, and anything else carries on to build a `MastodonClient`. Other call sites of the old getter or `isTwitter()` probably still need a look. A test should pin down the null result for a Twitter main account, and a non-null client for a Mastodon main account that resolves.